The generated course component references a Dagger runtime class that the library version our app actually ships with does not provide, so it fails to build against it. It needs to work with the runtime we have while keeping the current guarantee: one resource service and one data layer per component, shared by every injector.

Today `initialize` wraps both module factories with `DoubleCheck.provider`. The resource-service provider is built first because `CourseDataLayerModule_ProvideDataLayerFactory` takes it as an argument. The wrapper is the only thing that caches. The factories themselves call the module on every `get()`. The Dagger runtime we build against probably does not have `DoubleCheck`, but it does have `ScopedProvider`, whose `create` gives the same memoising wrapper. The new appraise factories in `com.nd.sdp.android.appraise.di` already assume their component uses `ScopedProvider`, so moving this component onto it keeps the project consistent.

I could instead raise the Dagger runtime so that `DoubleCheck` resolves. That would probably pull other generated code onto a version it was not written for. Dropping the wrapper altogether would compile, but each `get()` would then build a fresh data layer and service, which breaks the sharing the comments promise. So I swap the import and both wrapper calls, keep the creation order, and leave the `MembersInjectors.noOp()` superclass injector and the `BaseCourseActivity` wiring as they are. The comments here and in both course factories that name the wrapper need the new name too. A test should check that repeated `get()` on the data-layer provider returns the same instance, and that the data layer holds the same resource service that the resource-service provider returns.